The shared-parking order list in ParkingSharedFragment fails to load. The request is signed before the per-order-type filter parameter is added, so the server's signature check covers fields that differ from the ones sent. Every order type's list should load with a valid signature.

Right now the fragment fills reqParams with pageNo, pageSize and the earlier fields, then calls Signer.sign. Only after that does it pick apiUrl from orderType and put one extra filter, such as zucheType "1" for queryZuChe. The server checks the sign over every parameter it receives, so that filter is never covered and the request is rejected. I could sign separately inside each orderType branch, but that repeats the call and invites the same slip when a branch is added. Moving the single Signer.sign call to after the if/else keeps one call site and covers whatever the branch adds. Other places that build parameters and call Signer.sign probably deserve a look for the same ordering mistake.

A test should load the list for each order type against the backend and assert that rows arrive. A request sent with a bad signature would come back with no data.